The auth scheme types (`AuthScheme`, `NoAuthScheme`) now sit in the shared `auth` package next to `RequestInterceptor`, but this file still imports them from the old app-level packages. It needs to follow the move so it compiles and all auth code resolves from one place.

This file imports `AuthScheme` from `app.auth` and `NoAuthScheme` from `app.signing`. It already pulls `RequestInterceptor` from the top-level `auth` package. The scheme types are being moved into that same `auth` package, so the old import paths will stop resolving. The fix here is only to point those two imports at `auth`.

Other imports stay where they are: `AuthSchemeProvider` and `ConfigurationException` in `app.auth`, and `SigningRequest` in `app.signing`. Whether those move as well is a separate question, and I'd check that the moved types don't still depend on them in a way that creates a cycle. I'd avoid keeping typealiases in the old packages, because that leaves two names for one type. Other callers of the old paths probably need the same change, so I'd search the project for them. There is no behaviour change to test. A clean compile plus the existing auth and signing tests should be enough to show nothing broke.